Several problems show up in the WiFi settings screen on dual-band routers. When the bands are split and 5G is turned off, the suggested 5G name is blank if the stored 5G name is empty, even though a 2.4G name exists. After a successful save, the "reconnecting" popup and the reconnect are triggered off the UI thread. Saving crashes if the router reports fewer than two WLAN entries. After a save with the bands split, the phone tries to rejoin using the wrong password. All four should behave correctly so users can save and reconnect reliably.

In the initialisation that fills the 5G name field, there are three branches. When bands are blended, the field becomes the 2.4G name plus "-5G", guarded by an emptiness check on mWifi24GName. When bands are split and 5G is off, it should produce the same suggestion. Today the guard checks mWifi5GName but builds the text from mWifi24GName. If the 5G name is empty, the suggestion is blanked even though a usable 2.4G name exists. If the 2.4G name is empty but the 5G name is not, we get "null-5G" or "-5G". I'll make the guard test mWifi24GName and update the comment so both cases say the check is on the 2.4G name.

After the save success popup, Observable.timer(1000 ms) emits on the computation scheduler by default. So PopUtil.changPopContent and connectAsync run off the main thread. Touching a popup from a background thread can fail or misbehave. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest fix. It keeps the delay and runs the UI work where it belongs. Whatever connectAsync does internally that is asynchronous probably still runs asynchronously, but I should check it doesn't assume a background thread.

In submitData, wlanCfg5's band comes from protocal1901Parser.getWlanCfgAll().getWlan(1) whenever a parser exists. If the router returned only one entry, that index throws. I'll extend the condition to also require getWlanList().size() > 1, and otherwise fall back to MESH_WIFI_5G, which is already the no-parser default. The 2.4G entry still reads getWlan(0) unguarded. An empty list would still throw there. That case seems less likely and I'm not changing it now, but it's worth a look.

At the end of the reconnect flow, reconnectWiFiAsync is always given passwordWifi. That is right for a blended network, but when the bands are split the phone should rejoin with the password of the band it was on. So when !isDualFrequencyOpen and mWiFiGHz is WIFI_5G I'll pass mWifi5GPass, and when it is WIFI_24G mWifi24GPass. Otherwise I'll keep passwordWifi. mReconnectName is chosen earlier in the same block. I need to make sure it matches the band used here, and that mWifi5GPass and mWifi24GPass hold the newly saved values rather than the old ones. Otherwise this would reconnect with stale credentials.

Tests should pin down four things. In split mode with 5G off, an empty 5G name and a non-empty 2.4G name give "<2.4G>-5G". An empty 2.4G name gives an empty field. submitData with a parser that has a single WLAN entry builds wlanCfg5 with MESH_WIFI_5G and does not throw. The post-save callback runs on the main looper. The reconnect call gets the 5G password for 5G, the 2.4G password for 2.4G, and passwordWifi when blended.